The single-activation alert subscription screen looks up its frame title and its per-type header subtitles through raw numeric resource IDs passed to getString. Nobody can tell from the code which strings these numbers point to. They also break silently whenever resource IDs are regenerated. The screen should refer to its strings by their symbolic resource names, the way the other alert subscription screens are being updated, so the code stays readable and keeps resolving correctly.

Right now onViewCreated in ManageAlertSubscriptionsSingleActivationFragment calls getString with hard-coded integers. One integer gives the "alert settings" frame title. The switch on subscriptionType picks the others: one each for fraud, transaction, reminder and insights subtitles. Any type without a case, such as Ignite or low balance, keeps headerSubtitle empty. These literals only match the resources for one particular build of the generated R class, so a reordering of resources can show the wrong text with no compile error. The fix is to import com.norledex.app.R and use the named constants: manage_alert_subscriptions_alert_settings_title and the manage_alert_subscriptions_single_intro_* strings. I'm matching each literal to its name using the same mapping the sibling fragments use. For example, the notice-of-change screen pairs the title value with alert_settings_title and the reminder value with single_intro_reminder, and this keeps both screens consistent.

I'm not restructuring the switch or turning it into a lookup table. The goal is only to replace the IDs, and the control flow, including the empty default for types without a case, must stay exactly as it is. I still need to confirm that every named string exists in the app module's resources, so the build fails loudly if one is missing. A test should check that each alert type produces the expected subtitle text and that Ignite still gets an empty subtitle.